The header of the account details card is not wired up. It is meant to show the account's name, the favourite checkbox and a trailing icon button. Today the trailing button's description is not tied to anything the account details mapper fills. The header's calls for the row and the checkbox also use argument names that the header and checkbox widgets do not take. The header should show the account name in the list header's text style, the favourite checkbox with its two icons and tag, and the share-account-number button as its trailing action, so the card builds and renders.

The card reads its model, AccountScreenModel.AccountDetailsContent, through private extension properties. Each one renames a field that AccountDetailsSectionMapper fills: title is accountName, favourite is accountIcon, vatInfo is infoBanner, and so on. One entry breaks this. The doc comment calls `warning` the insurance warning, yet it is bound to `closeButton`, and `closeButton` is probably not a field the mapper sets at all. The header uses `closeButton` for its trailing button. So the header has no real source for that button, and the "warning" alias is misnamed and mislabelled. The mapper does put the share button's description in `shareAccountNumberButton`, which is what the trailing button should show.

I'll alias `closeButton` to `shareAccountNumberButton` next to the title and extend the title's comment to cover the trailing share button. I'll drop the `warning` alias, and its comment now lists only the VAT info box and the current-currency balance. A simpler route would keep `warning` and point it somewhere else. But that keeps a name that means two things, and it leaves the header reading a property that does not resolve. Before removing it, I need to check whether anything still reads `warning` as a property rather than as the InfotipMessage parameter.

The header calls the checkbox with isFavourite, label, checkedIcon, uncheckedIcon and onCheckedChange. The widget model takes checked, iconDefault, iconChecked, testTag and onCheckedChange. I'd rather not rewrite every call site, so I'll add a small private overload that maps the names across. The one trap is that the icons cross over: checkedIcon becomes iconChecked and uncheckedIcon becomes iconDefault, and swapping them would invert the favourite star. Likewise, the header row is called with title, checkbox, closeIcon and onCloseClick. A private overload will forward these to the full HeaderContent with no image source, the listHeader text style from AppTheme.typography, enabled set to true, no tooltip and no action. This needs the BrandedResources import. The checkbox stays nullable, because the favourite state is present only with the right permission.

A test should pin down three things. The trailing button carries the share-account-number description. The favourite checkbox shows the checked icon when the account is the default product and the unchecked icon otherwise, with the label as its tag. Without the permission, the header renders with no checkbox at all. Tapping the trailing button should reach onCloseClick.